The switch-style checkbox widget is full of bare literals and small slips that make it hard to read: the fully opaque alpha appears as a raw 255 in two places, the paint color is a hex value that needs a "white" comment, the PorterDuff mode is fully qualified despite being imported, and one field ends in a stray double semicolon. I want it tidied into readable, self-describing code, drawing exactly as it does now, to match the cleanup elsewhere in the UI code.

Right now `CheckSwitchButton` starts its layer `alpha` at 255 and `setEnabled` sets it to 255 or 127. The Javadoc on the field already explains these values, but the code repeats the bare 255 in two spots, so the two could drift apart. The constructor calls `paint.setColor(0xffffffff)` with a trailing "// white" comment. It builds the xfermode with `android.graphics.PorterDuff.Mode.SRC_IN` even though `PorterDuff` is imported. The `downY` declaration has a doubled semicolon. None of this is a bug, but it is noise.

I'll route both uses of 255 through a single `fullAlpha` constant so the opaque value lives in one place. Because the `alpha` field initializer reads it, `fullAlpha` has to be a compile-time constant, or at least declared before `alpha`, to avoid an illegal forward reference. I'm leaving 127 as is for now, since only the opaque value repeats. `Color.WHITE` is exactly 0xffffffff, so swapping it in, adding the `Color` import and dropping the comment changes nothing at runtime. The same goes for the short `PorterDuff.Mode.SRC_IN` and for removing the extra semicolon. This matches the literal-to-constant cleanup in `DialogHelper`, where `"layout_inflater"`, -1/-2 and 0 become `Context.LAYOUT_INFLATER_SERVICE`, `MATCH_PARENT`/`WRAP_CONTENT` and `Color.TRANSPARENT`.

This is a behavior-preserving refactor, so a test should pin down what must not move. `alpha` should be 255 on a fresh view and after `setEnabled(true)`, and 127 after `setEnabled(false)`. The paint color should still be opaque white, and the layer should still composite with SRC_IN.